The Recebaaki terminal finish screen, and likewise the security-code/card/PayPal finish screen, each open their own taximeter connection when they become visible. They show a blocking "initializing taximeter" wait dialog and drop the taximeter's pending finalization when the driver cancels or goes back. These screens only collect payment data: a transaction code, or a card or confirmation. Having them reconnect, block the driver and possibly discard a finalization is unnecessary and can interfere with the taximeter state the ride flow depends on. They should become plain data-entry screens with no taximeter involvement.

Today `JobRecebaakiTerminalFinishActivity` builds a taximeter adapter in `onStart` whenever the job has the taximeter flag active and the stored `TaximeterConfig` is present and valid. It picks `TaximeterV2Adapter` when the job's taximeter version is "2" and `TaximeterV1Adapter` otherwise. It shows a non-cancelable `ProgressDialog` until `connect` calls back, and disconnects in `onStop`. Both the cancel button and the home/up action first call `cancelFinalization`, which clears the taximeter's finalization if the adapter reports it as still cancelable, and then finish. The class comment says this mirrors `JobBeFinishActivity`. `JobSecCodeFinishActivity` carries the same block almost word for word.

This is a problem because the screen only needs the job to prefill and store `recebaakiTransaction`. It does not need to talk to the taximeter at all. Opening a second connection from a screen that another activity probably starts on top of its own taximeter-holding screen risks overlapping lifecycles. The new activity's `onStart` runs before the old one's `onStop`, so connects and disconnects from two places can interleave. I have not traced exactly what the adapters do when that happens, so that still needs a look. Clearing the finalization on back is also a real state change triggered by what is, for the driver, just leaving a form. The wait dialog blocks typing the code until the device answers.

I considered keeping the connection and only dropping the finalization clearing. I also considered guarding the connect so it skips when one is already open. Both keep the screen coupled to taximeter state it never reads, and both still need the flag/config check duplicated here. Removing the whole taximeter concern is simpler and leaves the caller as the single owner of the connection and of any finalization decision. So I am removing `onStart`, `onStop`, `isTaximeterActiveAndValid`, `cancelFinalization`, the `taximeter` and `progressDialog` fields, and the now-unused imports (`ProgressDialog`, `Preferences`, the taximeter classes). Cancel and home then simply call `finish()`. The confirm path stays as it is: it saves the transaction code, marks the ride paid on the terminal, and returns RESULT_OK with no extras.

Edge cases. A job with the taximeter flag off already never connected, so it is unaffected. A job with the flag on no longer sees the wait dialog, and its finalization is no longer cleared on cancel. Whether the caller should clear it when this screen returns without RESULT_OK is the caller's decision now, and I should check that it handles that case sensibly. Back via the system button previously bypassed `cancelFinalization` anyway, since only the cancel button and home item called it. The new behavior makes all three exits consistent.

The same change applies to `JobSecCodeFinishActivity`. There `Preferences` stays imported because other code in that file still uses it. Both class comments lose the sentence about keeping the taximeter connected like `JobBeFinishActivity`. After that I should grep for the `taximeter_initializing` string and the adapters' `isFinalizationCancelable`/`clearFinalization` methods, to see whether anything else still uses them. I will leave them alone if something does.

A test should pin down three things. First, launching either screen for a job with an active, valid taximeter config shows no wait dialog and makes no adapter connect or disconnect calls. Second, cancel and home just finish with no result and leave the job's finalization state untouched. Third, confirm still stores the typed transaction code on the job and returns RESULT_OK.